Several XPath query factories still cast every parameter read from getxPathParameters() to String, and some also cast the created query and its filter, even though the types already give the right result. That clutter hides what the code does and makes the handlers harder to read and keep consistent. The casts should go, with behaviour unchanged.

In this factory the NUMBER, NAME, LSB and MSB values are each fetched from xPathQuery.getxPathParameters() and cast to String before they reach Integer.parseInt or the name variable. The casts are probably redundant because the parameter map is typed with String values, so the getter already returns String. Removing them leaves behaviour the same: parseInt still throws NumberFormatException for null or non-numeric text, and lsb and msb still go to the filter as read, with no ordering checked. The filter setters here already run without a cast, so only the four reads change.

The same cleanup applies to sibling factories. There I also drop the cast on factory.createQuery, which probably infers its return type from the class argument, and the casts on getQueryFilter(). I need to confirm those generic signatures before relying on them. A test should check that "0" and "7" still become 0 and 7 and that bad input still throws NumberFormatException.